In JsExceptionReporter, the JS exception handler builds its log text in a local variable named just `s`. That name says nothing about what the variable holds. I want the variable to have a clear, descriptive name so the reporting code is easier to read and maintain. Logging behavior must stay exactly the same.

The handler in JsExceptionReporter returns early when the exception is null. Otherwise it builds a string from four parts: a fixed prefix, the error code (or "unSetErrorCode" when missing), the bundle URL as pageName, and the exception (or "unSetException"). It passes that string to LogUtils.v and then looks up the page instance through WXSDKManager so it can report in the background. The only problem is readability: the string lives in a one-letter variable `s`, so a reader has to parse the whole concatenation to learn it is the log message.

I am renaming it to `message` and updating its single use in the LogUtils.v call. The concatenation and its null fallbacks stay exactly as they are, so the logged text is byte-for-byte the same. I am not extracting a helper method, because that adds structure for no real gain. If the variable is used again in the background-reporting code further down, that use needs the same rename, and that still needs a check. The change alters no behavior, so no new test is needed. Any existing test that checks the logged text should still pass.